NBT key-type checks in the protected-entity capability and the item helpers pass bare numbers (1 for a byte, 8 for a string), with comments explaining them. These are easy to misread or get wrong. Use the named NBT tag-type values so each check states its intent directly.

In ProtectedEntityImpl.deserializeNBT the check on ACTIVE passes the literal 1, with a comment saying it means a byte tag. When that key is present as a byte, active is read from it. Otherwise the current flag is kept. EngravableHelper.isEngraved and IDefaultImpregnable.isImpregnated do the same with 8 for string keys, and one of them also needs a comment. The numbers carry no meaning on their own, and a typo would quietly fail the check. Minecraft's Tag interface already exposes TAG_BYTE and TAG_STRING, so I use those rather than adding local constants that could drift.

The values are the same, so behaviour should not change. A byte ACTIVE still sets active, a missing or wrongly typed key still leaves it alone, and string checks still reject stacks with no tag. Each file needs the Tag import. The explanatory comments about the type numbers go, because the constant names make them unnecessary. A test should check that deserializeNBT only reads a byte ACTIVE, and that the engraved and impregnated checks only accept string keys.